Converted best times sometimes never show. Once the conversion lists exist, later calls to convertBestTimes return at once, even if the lists were created empty by prepareConvertData or by a call that ended early. The conversion should run again until it has actually produced entries.

Right now convertBestTimes in SwimmerTopTime rebuilds only when convertCourses or convertMilliseconds is null. Its own comment admits that prepareConvertData can create both lists empty. After that, the guard treats them as done and every later call returns without filling anything. The same kind of guard exists in SwimmerBestTime and in BestTimeSwimmer. So I want to fix all three the same way, and I will reword the comments to say that empty lists are built again.

I will add an emptiness check on convertCourses to the rebuild condition. A separate "converted" flag would also work, but it would add state that a getter or prepareConvertData would have to keep in sync. Testing size keeps the rule tied to the data itself. I check only convertCourses, on the assumption that the two lists are always filled together. That is probably true, but it is worth a look.

There is an edge case. A zero best time, as in BestTimeSwimmer, legitimately leaves the lists empty, so those records will rerun the conversion on each call. That seems cheap and harmless.

Tests should pin down three things. First, calling prepareConvertData and then convertBestTimes yields index 0 holding the original course and time. Second, a second call on filled lists does not rebuild them. Third, a zero-time record stays empty.